In conic elements the method names say the wrong thing. The method called "type code" returns the label prefix ("C") used when a construction runs out of letters. The method called "precedence" is used to test what kind of value was passed in (2 for a complex number). Both names should say what they do. The point-on-conic test should also check against the point element class.

Right now ConicElement overrides getTypeCode() to return "C", and it is only a label prefix. LineElement, LineElement2, ToggleLogicElement and PointValue do the same with their own letters. I'm adding getLabelPrefix() to PGElement, defaulting to getTypeName(), and renaming each override to it. That way no subclass keeps answering to the old name. Separately, setAttributeValue checks b1.getPrecedence()==2 before casting to Complex, in case 27 (size, truncated and clamped to 0..20) and in the CircleByRadius branch. The number is the value's kind, not an operator precedence, so in this file I'm switching those checks to getTypeCode(), as PGElement's attribute setter does. PointValue seems to use getType() for the same checks, which probably needs a look to make sure the naming ends up consistent. The numbers 2, 1 and 14 stay as they are.

isOnElement currently tests parent instanceof PointValue and reads its coordinate. I'll test for PointElement instead. I still need to confirm that PointElement exposes coordinate. Every implementer of the value interface and every remaining caller of the old names has to be updated. Tests should pin down that label prefixes stay "C", "L", "S", "B" and "P". They should also check that size 4.7 becomes 4, 25 becomes 20 and -3 becomes 0, and that a point lying on the conic is still detected.